The `evaljs` method in `EvalJsExpress` opens a file reader for the script and closes it only at the very end. If evaluating the script or calling `merge` throws, the file handle leaks. The reader should be closed whether the call succeeds or fails.

Right now `evaljs` builds a `FileReader` from `jsPath`, hands it to `engine.eval`, and then, if the engine is `Invocable`, calls `invokeFunction("merge", 2, 3)` and casts the result to `Double`. Only after all of that does it call `reader.close()`. The method declares `throws Exception`, so any failure skips the close. That includes a script error in `eval`, a missing `merge` function, or a `ClassCastException` if the result is not a `Double`. The file descriptor then stays open until the reader is collected.

I'm wrapping the reader in try-with-resources and moving the eval and invoke logic inside it. I prefer that over a hand-written try/finally because it is shorter, and because it keeps an exception thrown by close as suppressed rather than letting it replace the original error. The behaviour on success stays the same. If I write a test, it should check that an invalid script still propagates its exception. Proving that the reader was closed probably needs a mock or a way to count open file handles.